The app's data-binding mapper only knows the app's own layouts. Layouts that come from the shared velrevio library, such as the magnetic video view's layout, get no binding when they are inflated. The video view should bind and work inside the app like the app's own views do.

The hand-written DataBinderMapperImpl maps the app's data-bound layouts to their binding classes. Unknown layouts and unknown ids come back empty. It overrides convertBrIdToString through InnerBrLookup but not collectDependencies, so data binding has no other mapper to ask. When the library's magnetic_video_view layout is inflated, nothing in the app mapper recognises it, and it is left unbound.

The fix I want is to delegate, not to copy. I would override collectDependencies to return the library's own com.velrevio.mxt_ecomm_shared_android.DataBinderMapperImpl. The alternative is to add the library's layout ids and binding classes to this mapper's tables, but then the app would have to track every library layout and BR id by hand. Returning a one-element list, with the extra imports for ArrayList and List, keeps the existing lookups as they are. I should still check that the library's mapper class exists under that name. A test should inflate magnetic_video_view through the app and confirm it binds, which the library's MagneticVideoView tests probably cover from their side.